When a card reversal is sent for a transaction whose money interaction type was never filled in, the reversal request is not saved for resending. Card reversals that fail should be stored and retried, whatever the type field holds. Otherwise repeated reversals after a failure can be lost.

Right now, when there is a `lastReversalData` holder without a saved request, the strategy saves the new `reversalRequest` only if `transactionData.getMoneyInteractionType()` equals `TransactionMoneyInteractionType.CARD`. For some transactions that field is null. The comparison then fails, the request is not stored, and the next attempt cannot resend the saved reversal. The comment says we save only for cards, and null transactions that are really card payments fall through.

I keep the explicit type when it is present. When it is null, I work out the type from `transactionDto.getPiDataType()` through `PiDataTypeToMoneyInteractionTypeConverter.forward`. I do not change the rule itself, so non-card types still skip saving. I should check what the converter returns for an unknown or null `PiDataType`: a null result just won't match CARD, but an exception would not be fine. Tests should cover three cases. A null type with a card PI data type stores the request. A null type with a non-card PI data type does not store it. An explicit CARD type behaves as it does today.